The My Bikes screen names its click-callback parameter `registrationNo`, but the value it carries is the vehicle id that the bike-details lookup sends as `vehicle_id`. A local variable in the result handler is also called just `string`. These misleading names make the bike list flow hard to follow. The names should say what the values actually are, with no change in behaviour.

In `MyBikes`, `onItemClick(String registrationNo, String title)` ignores a row when the value is empty. Otherwise it opens `MyBikeDetails`, passing that value under the intent extra "registrationNo" along with title and hide "no", using request code 2. The details lookup, `getMyBikeDetail`, sends it as `vehicle_id`, so it is really a vehicle id. I will rename the parameter to `vehicleId` and update the comment to match. I will keep the "registrationNo" extra key as it is, because `MyBikeDetails` probably still reads that key and renaming it would break the handoff. The same goes for `MyBikesActivity`, whose handler I am renaming the same way.

In `onActivityResult` for request code 2 with RESULT_OK, the extra "updateBikeList" is read into a variable named `string`. When it equals "1", `MyBikeAPI` is re-run for the user. I am renaming that variable to `updateBikeList`. The equality check stays exactly as it is, with no null check before it. This is a pure rename, so the check is that the project still compiles. Any test should confirm that tapping a row still puts the same value under "registrationNo", that an empty id still does nothing, and that the list still reloads only on "1".